When the customer-info dialog is open and the system restores the screen (after a rotation or after the process is reclaimed), the framework cannot re-create the dialog, because it has only constructors that take arguments. Restoring should not fail. The dialog should simply go away, since its customer and its listener belonged to the screen that opened it.

AddPerfectDialog has a constructor that takes a title and a CustomerBean.CustomerListBean. Its initView assumes the customer is set: it reads getCusPost, getCustUser, getCustPhone and the other fields straight into the edit boxes. A fragment manager re-creates a shown dialog through a public no-argument constructor, and this class has none, so restoring probably fails. If I only add an empty constructor, restoring then reaches initView with customer null, and the first getter throws. The listener is also missing, so the buttons could not do anything useful either.

I'll add a public empty constructor and start initView with a null check on customer that dismisses and returns. I could save the customer in arguments, but the listener cannot go into a bundle, so dismissing is the honest choice. This also matches the other dialogs I'm changing alongside. The old comment saying customer "must be non-null" no longer holds and should change. A test should put the account screen through re-creation with the dialog open and check that the screen comes back and no dialog stays showing.